The shared test helper for the reader's screen tests covers only the stream screen. It cannot open an item from the stream, report which item the item screen shows, work a long-press menu or pick a dialog entry, or list a stream's items on the service. Tests of the item screen and of noting a shared page need all of this. Also, the check that the app asked for an upload is unreliable: it can pass on an earlier request left over from setup, and it fails if the app asks a little later. Those tests should be able to rely on the helper.

The helper already subscribes the account to served feeds, runs an upload sync through the provider, opens the stream screen and waits for titles, and has runRequestedUpload stand in for the sync framework. That last method looks up the shadow sync status for the account and authority without asking the shadow to create it. It asserts that the status is there, that a request was made and that the request was an upload. It then zeroes the request count and runs the provider's sync with the same extras. The check is made at once, so the request must already exist when the test calls it.

That breaks down for the next tests. Deleting a note from the item screen probably asks for an upload only as the screen pauses or a little later, so the request may not exist yet when the check runs. I want runRequestedUpload to idle until the request count goes above zero. The opposite risk is worse: subscribing through quickAddUri and the setup upload sync probably leave requests of their own in the shadow status. A later runRequestedUpload could then pass without the app asking for anything. So I forget the requests at the end of subscribe and at the end of the setup sync. I put the lookup in one small method that asks the shadow to create the status, so it is never null and a test can wait on it before the first request. Clearing the requests and checking them both go through that one place.

For the item screen I want helpers that act the way a user does. I don't want to build an ItemActivity intent by hand. openItem lays out the stream's list, clicks the row, takes the intent the stream started for a result and builds the item activity from it. It returns the controller, not the activity, because the note test has to pause the screen itself before the upload shows up. The item screen reports its item to the stream through the result intent. title reads that URI back through the resolver, and openItem waits until a title appears so the item has loaded. contextMenu lays out the list, long-presses a row and returns the latest alert dialog. choose finds an entry in that dialog by its label and fails with the label when it is missing. That way the tests name menu entries, not positions.

To check what reached the service, serviceTitles queries the refresh URI of a stream and collects the title column. That reads the service's side, not the local database, so a note's post or delete is proven to have been uploaded. I keep it next to the existing unread-count helper, which reads the service the same way.

Some small things come along. AUTHORITY is only used here, so it becomes private. The feed javadoc should state what each item links to and which image and alt text it carries, because the item tests press those links and images. A few long lines get wrapped to fit the line length, as in the other classes I touch, and the format arguments stay in the same order.

The tests that lean on this should pin down several things. Opening an item from a stream row shows that item. Deleting a note from the item screen asks for an upload once the screen is paused, and afterwards the note is gone from the service's created stream. A shared page that has been posted appears under its label. Each upload check should fail if the app made no request of its own after setup.